OTA updates fail for some patches because we look for the bootloader at the wrong address. When the patch reboots into its DFU bootloader, it advertises at its MAC with only the last byte incremented, and that byte wraps at FF. Right now we treat the whole MAC as one number, so a last byte of FF carries into the byte before it. MACs whose first hex digit is 0 are rejected entirely. When the bootloader never shows up, the scan quietly gives up and the app is never told. We want the correct address for every MAC, and a reported error when the bootloader cannot be found.

Today computeOtaAddress strips the colons, parses the twelve hex digits as one Long, adds one, and formats the result back into six pairs. That has two failures. First, when the last byte is FF the increment carries into the fifth byte, so ...:00:FF turns into ...:01:00. The bootloader does not advertise there: it only bumps the last byte, and it wraps. Second, Long.toHexString drops leading zeros. Any MAC starting with a 0 nibble gives fewer than 12 digits, and the method returns null, so the OTA cannot continue for those devices.

I could keep the Long approach, mask off the low byte, and pad the hex string back to 12 digits. But it is simpler to leave the first five bytes as text and work only on the last byte. I take the substring from index 15, parse it as hex, add one, mask with 0xFF, format it as two uppercase hex digits, and join it back to the first 15 characters. This keeps the caller's separators and leading zeros as they are, and uppercases the result the way the old code did. The existing contract only partly stays in place: an empty or null address returns null, but non-hex text now throws NumberFormatException only when it is in the last byte, since the first 15 characters are no longer parsed. A malformed address shorter than 15 characters would now throw from substring instead of returning something odd. That is probably acceptable, since device IDs are always full MACs, but it still needs a look.

I also need to confirm that the progress listener, registered on device.getId(), actually hears events for the OTA address. My understanding is that the DFU library's listener helper computes the MAC-plus-one address itself, with a last-byte wrap, and reports that address's progress to a listener registered on the MAC. So the new computation matches what the library does, and I note this beside the registration in startOTA.

Next, handleMessage. On SCAN_TIMEOUT_MSG, after 10 s with no match, it currently stops the scan and does nothing else, so the caller hangs. I'll have it also unregister the progress listener, because no DFU will ever start, and call listeners.onError with code 4025 and "ota device not found". Other error codes in the project should be checked so 4025 doesn't clash, and the class and method comments need updating. Tests should cover:
- the example C0:00:00:00:00:0F giving C0:00:00:00:00:10
- a last byte of FF wrapping to 00 with no carry
- a leading-zero MAC, which now returns an address instead of null
- lowercase input coming back uppercased
- null or empty input returning null
- non-hex input throwing
- the timeout firing onError exactly once